The field on ListFloatValue that holds the chance a group of status effects is applied is called `ratio`. That name is misleading. The field is being renamed to `probability` so its meaning is clear. Every item adapter that builds apply-status-effects consume effects needs to use the new name so the project still compiles and behaves the same.

In ItemAdapter, the consume-effects builder handles a ListFloatValue side effect. It maps each Bukkit potion effect to a MobEffectInstance, keeping its duration, amplifier, ambient, particle and icon flags. It then passes `listFloatValue.ratio` as the chance to ApplyStatusEffectsConsumeEffect. A comment in NmsItemAdapter already says this value is the chance that the whole group of effects is applied. So "ratio" describes it poorly, and the field is becoming `probability`. Once it is renamed, this read no longer compiles until it points at the new name.

The change here is to read `listFloatValue.probability` instead. The value passed stays the same. I am not adding a deprecated alias, because keeping both names would invite drift. The same edit is needed in NmsItemAdapter (including its comment), ItemStackAdapter, NmsItemBridge and NmsItemBridge2. Any config parsing that fills the field probably needs a look too. A test should check that an item whose group chance is set, for example 0.5, produces an ApplyStatusEffectsConsumeEffect with that same probability.